Requests sent through the nearby-users table's shared SpiceManager can be issued before that manager has been started. Fetching a user's account then fails or never returns. Every path that hands out or uses this manager should see a started manager, so account lookups always go through.

Right now getSpiceManager() in UsersAroundTable returns the static sSpiceManager as it is, and the account-fetch path calls sSpiceManager.execute with a GetAccountRequest directly. Nothing on either path checks isStarted(). This table is not an Activity or Service with lifecycle hooks, so probably nothing reliably starts it. I'll add a small private static helper that calls start() with the application context from LookAroundApp when the manager isn't started yet, then returns it. getSpiceManager() delegates to the helper, and the execute call goes through it too.

It has to be static because the execute site sits in a static context that uses sSpiceManager, so it can't call the instance getSpiceManager(). I use the application context, not some transient one, because the manager is static and outlives anything shorter-lived. The same lazy start is being applied in MaleMessage and BlockUserDialog, and BlockUserDialog's execute calls now route through getSpiceManager(). Repeated calls must not start the manager twice. A test should check that a fresh table executes a request without an explicit start and that a second call leaves the manager started.